Several callback paths in CameraCallbackDispatcher use local names that say nothing about what they hold. A flag is called `condition`, an image is called `acquireLatestImage` after the call that produced it, and some locals are assigned once and then used once. This makes the dispatch branches harder to read and review. The request is to clean up these spots so the intent is obvious, without changing any behaviour.

In `isViewOfTypes`, the loop over the `Class<*>` array sets a boolean called `condition` to true when `isInstance` matches, then returns it. The name hides what is being computed, so I'm renaming it `matches`. In the image-reader path, the result of `imageReader.acquireLatestImage()` is stored in a variable that carries the method's own name. That reads like a function reference rather than an image, so it becomes `image`. The null check and the failure-reporting branch for `currentRequest` stay as they are.

Two locals only add a hop. In the resolution-selection branch, `instanceManager` is read from `api.registrar` and used once, so I call `api.registrar.instanceManager.addInstance` directly inside the same `try`. In the reply branch, `condition = reply is List<*>` is computed before `identifier` and tested right after. Putting `reply is List<*>` inline in the `if` keeps the same evaluation. The type check has no side effects, so moving it past the `identifier` cast doesn't change the outcome. The cast `(target as StrongReference)` ends up running before the type check instead of after it. I could go further and use a smart cast to drop the explicit `reply as List<*>`. I'm leaving that for now to keep this purely cosmetic.

No signatures or messages change, so no callers need updating. Existing tests should still cover behaviour: `isViewOfTypes` returns true for a matching type and false otherwise, a null image with a pending request is reported as a failure, and a reply list of two or more entries is treated as an error.